In the formation screen code, the names do not say what things are. The tab view holding one page per formation row is called itemList. The byte holding the active formation is savedLevel. The listeners are ItemListener and ButtonListener. The label at the top of each row is rankChooser, though it is just a label. Anyone reading or testing the screen has to work out that "level" means the active formation and "item list" means the row tabs. Rename these to match their real roles, with no change in behaviour, so the code and its tests read as what they do.

The screen keeps a TabView with one GridRow page per row of the profile's formation. Selecting a tab runs ItemListener, which copies the selected index into savedLevel. commit() compares savedLevel with profile.getActiveFormation(). If they differ, it sets flag 65536 and updates both the change set and the profile. The doc comment on savedLevel already says it is the active formation, but the name suggests a level. The local levelChanged and the copy formation2 are just as vague. GridRow's rankChooser is a plain Label added to the panel, and nothing about it chooses anything. SwapHandler names its constructor argument grid, although what it wraps is a single cell.

I am renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The new names are: rowTabs for the TabView, activeFormation for the byte, TabSelectListener and SaveButtonListener for the listeners, rankLabel for the label, and cell for the SwapHandler argument. Inside commit(), activeChanged and profileFormation replace the old locals. The fields stay package-private where they are now, because the tests and the listener classes reach into them. The listener classes get renamed along with their files.

Everything that touches these names has to follow. That means the listener bodies, the wiring in createContent, and the test class. The test uses itemList in several places: getSelectedIndex, getPage and getTab taps, plus the visibility check on tab 1. All of those become rowTabs. The tests themselves do not change in substance. They still check that the selected index starts at 1, that drags swap slot and pool values, that a tab change sends 8226 with the 65536 flag, and that the error text appears. If they pass unchanged apart from the field name, that shows the rename altered nothing. I still need to search for any other references to the old names across the project.